When HTTP traffic is reconstructed from captured TCP streams, the timings on each session entry are slightly wrong. The request start and response start times land one byte too early in the stream: for the first exchange that is the SYN itself rather than the first data byte, so an entry can show the connection setup time as its start. The end times are affected the same way. Each entry's request and response start and end times should come from the packets that actually carry the first and last bytes of that request or response, including for later exchanges on a keep-alive connection.

The replay loop feeds the captured outbound and inbound bytes through a proxy relay, and each stream is wrapped twice: a CountingInputStream around a ByteArrayInputStream, with an HttpInputStream on top. Before reading a request, and again after writing the request and relaying the response, it calls findTimestampAt with the SYN sequence number plus the counter's byte count. Start times use synSeq + count and end times use synSeq + count - 1.

That arithmetic ignores the fact that a SYN uses up one sequence number, so the first data byte is at synSeq + 1. With a count of zero, the request start lookup points at the SYN, and every later lookup is also one byte early. There is a second problem. The counter sits underneath the HttpInputStream, so it counts what the parser has pulled from the array, not what the parser has actually consumed. If HttpInputStream reads ahead into a buffer, the count can run past the real end of a message, and the next exchange on a keep-alive connection would look up the wrong packet.

So I want the position measured at the layer the parser reads from. I'll drop the counting wrapper and compute consumption as the captured length minus requestInput.available() or responseInput.available(). A start byte is then synSeq + 1 + length - available. The last byte read is one before that, which is synSeq + length - available. This only holds if HttpInputStream.available() includes any bytes it has buffered on top of the underlying stream, and I still need to confirm that. If it doesn't, that class has to be changed as well. Once nothing here uses CountingInputStream, its import goes away. Whether other code still needs the class is something I need to check.

For edge cases: when a stream is fully consumed, available() is 0, and the end lookup lands on synSeq + length, which is exactly the final byte. If a response ends before any bytes are read, the end position comes out one before its start. That matches the old behaviour and is worth a look. I'll keep using actualOutLength and actualInLength so trimmed captures stay consistent with the arrays being read.

A test should use a capture where the SYN, the first request segment, and the response segments carry distinct timestamps. It should assert that request begin equals the first data segment's time, not the SYN's. It should check that request end and response end match the segments holding the last bytes. It should also cover a second request on the same connection, so that any read-ahead drift shows up.